The shared constants class holds ad and campaign settings under names that say something else. The AdMob interstitial unit id is stored as `filter`, and the ad-check delay as `timeoutMillis`. The exit-video-ad and campaign flags are `isDownloading` and `isShuffle`. The interstitial preference flags are `isProduction` and `adMobInterstitialEnabled`. Anyone reading the ad logic in the splash, video and base activities has to trace each field back to learn what it means, and that invites mistakes. Every field should carry a name that matches what it holds, and app behaviour should not change.

Today AppConstants is a bag of static fields whose names look like a music player's: shuffle, repeat, genre, current album, session id. Most of their real contents are ad configuration. SplashAct passes `timeoutMillis` (60000) to `handler.postDelayed` in `scheduleAd` and uses `filter` as the interstitial unit id. It also fills `genre` with an hour-of-day label. VideoViewAct's `showAd` chooses between AdMob and Facebook using `isProduction`, `adMobInterstitialEnabled` and `facebookInterstitialEnabled`, and takes the Facebook unit id from `region`. BaseAct's `handleExit` shows the brand ad when `isDownloading && isShuffle`. The class already holds keys such as `admobBannerWeightGreaterKey` and `admobInterstitialWeightGreaterKey`, which tell me what the matching booleans really mean.

The fix is a plain rename, one field for one field, keeping each type and initial value. The 60000 default stays, as does the 15-second refresh interval, and the strings stay empty. The tempting alternative is to regroup everything into nested config classes or an object that gets passed around. That would mix a structural change with the naming fix and touch far more call sites. I want a change whose only effect is readability. The new names follow where each value is used: `adCheckIntervalMillis`, `admobInterstitialUnitId`, `facebookInterstitialUnitId`, `hourOfDayLabel`, `productCode`, `campaignActive`, `exitVideoAdActive`, `admobInterstitialPreferred`, `facebookInterstitialPreferred`, `admobInterstitialWeightGreater`, and so on. For the fields I cannot check directly, I keep the existing declaration order and probably map each old name to the new name in the same slot. I still need to confirm each one against the code that assigns it.

Every reader and writer has to move together or the build breaks. That covers SplashAct's `initConstants`, `scheduleAd` and its interstitial runnable, VideoViewAct's `showAd`, its AdMob failure fallback and `showFacebookAd`, BaseAct's interstitial setup and `handleExit`, and the ExampleHost setup that seeds an active exit-video campaign. Comments that name the old fields, such as the ordering note before `initConstants` and the "one timeoutMillis later" remark, need updating too, or they will mislead. I should also search for any lookup of these fields by string name, because a compiler-checked rename would miss one.

A test should pin down that nothing changes in behaviour. `showAd` must give the same four-way outcome for each combination of the two preference flags and the weight flag. The AdMob failure path must still fall back to Facebook only when the Facebook-preferred flag is set. `handleExit` must show the brand dialog only when both campaign and exit-video flags are true. The splash timer must still use a 60000 ms delay.